When a user taps the star on a file, the favourites list and the stars only update after every file list is reloaded. Favourites should follow the database on their own, so any change to a file's favourite mark shows up at once, without a full reload.

Right now importedFiles is a MutableLiveData that loadFiles fills by collecting FileManager.favoriteFiles in its own coroutine, next to the one that feeds _files. The favourites therefore only refresh when loadFiles runs, which is why the star handler in AllFilesFragment waits for saveFile to join and then reloads everything. That is slow, and it ties favourite state to a scan instead of to the Recent_Favourite_Files table, which is where saveFile writes the mark.

I want importedFiles to be a LiveData that Room re-queries whenever that table changes. So I am adding observeFavoriteFiles on the dao. It uses the invalidation tracker with the existing FAVOURITES query. I am assigning it to importedFiles in init, and I am dropping the favoriteFiles collector from loadFiles. That way there is only one source of truth, not a second flow that could race the table. The property's type widens to LiveData, so nothing outside the view model can set its value anymore.

The assignment must land before any fragment observes the property. Otherwise an observer stays attached to the empty placeholder, so the init timing still needs a look.

The fragment then stops reloading after a tap. It just saves the file and observes importedFiles to refresh the stars.

A test should check that flipping isFavorite through saveFile makes importedFiles emit the new favourite rows without loadFiles being called.